The event subscriptions in ArrangePresenterImpl are chained through calls named `c(...)` and `g(...)` on the flowables from `EventBus`. These names say nothing about what they do, so it is hard to tell that each subscription is tied to the view's lifecycle and then subscribed with an error handler. The chains should read with the standard RxJava operator names and behave exactly as they do now. The same cleanup is wanted in the other presenters and activities that use this pattern.

In the constructor, three subscriptions are set up on `EventBus` flowables: `DeletedListCommand`, `MediaAddEvent` and `CleanScanRequestEvent`. Each one passes `viewRef.get().bindToLifecycle()` into `.c(...)`, moves to the main thread, and then calls `.g(...)`. For the media and scan events, `.g` takes a consumer, an error ignorer (`ItemErrorIgnorer` or `MediaErrorIgnorer`), `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. From those arguments, `c` is probably `compose` with a lifecycle transformer and `g` is probably the four-argument `subscribe`. I am renaming them to `compose` and `subscribe` so the chain reads as ordinary RxJava. Adding wrappers or keeping aliases would leave the unclear names in place.

The arguments stay exactly as they are. That keeps the same lifecycle binding, main-thread delivery, error ignoring and request-max behaviour. The `DeletedListCommand` subscription passes an anonymous `Consumer` as its first argument, so it maps to the same four-argument `subscribe`. Before relying on this I still need to confirm that the flowable type used here really exposes `compose` and `subscribe` with these signatures, so it compiles. The same rename is needed in `AppSpecialCleanPresenter` and in the Kotlin activities and dialogs that use `.c`, `.e` or `.g`. A test should check that each event still reaches `model.removeDeleted`/`updateViews`, `onMediaEvent` and `startScan` on the main thread. It should also check that an error in the stream is ignored rather than crashing, and that nothing is delivered once the view's lifecycle ends.